When an ad request finishes, the dispatcher can pass errors to the registered callback but has no way to report the requested ad format back to it. Interstitial and rewarded callbacks should both receive this result on the dispatcher's handler, like errors do.

Right now HandlerDispatcher implements Callback and forwards onError by posting a ResponseNotifier through postTask, so the callback runs on the handler's thread. There is no path for the format result. InterstitialCallback already declares a callback carrying the format of the requested ad. I am assuming RewardedCallback has a matching onAdAvailable(AdFormat), but I still need to check that. Since InterstitialRequester now takes a plain Callback, the dispatcher's target can be either kind, so the dispatcher must pick the right interface at runtime.

I will add a final onAdAvailable(AdFormat) that posts an anonymous CallbackRunnable through postTask, keeping the threading the same as onError. Inside it, I check whether target is an InterstitialCallback and otherwise cast to RewardedCallback. That cast fails for any target that is neither, so I need to confirm every caller passes one of the two. A test should check that the call is posted through the handler and not run inline. It should also check that interstitial and rewarded targets each receive the same format value.